Several names in the waterfall and ad-buffer code say something the values are not. In the waterfall response mapping, a local called `primaryInstance` holds the whole list of fast-impression adapter configs, not one primary instance. That makes the server-bidding de-duplication hard to follow. The local should be named for what it holds. The behaviour must stay exactly the same: same filtering, same order, and the same value assigned to `fastImpressionInstances`.

Right now `toWaterfallResult` maps `fastImpressionInstances` through `toAdapterConfig()` into a nullable list and stores it as `primaryInstance`. When that list is non-empty and `XMediatorToggles.ffiLegacyComparisonEnabled` is off, it drops any instance with `serverBidding` set whose config already appears in the list. Otherwise it keeps all instances. The same value is then passed as `fastImpressionInstances` to the `Waterfall`. The singular name suggests one element and the word "primary" hints at a priority rule that does not exist. I'm renaming it to `fastImpressionConfigs`, which matches the field it comes from and the field it feeds, and says that the items are adapter configs.

I'm not touching the logic itself. The null-or-empty guard, the toggle check and the `contains` comparison all stay as they are. Because `filterNot` keeps the order, the comments about server order still hold. This is a local-only rename, so no callers change. Related renames in the buffer code come along with it: `ReceiveResults.adBuffer` becomes `fillResult`, `availabilityConfig` and `cacheRequest` become `retryConfig`, and the `loadAdCoroutine` parameter becomes `scope`. Every use of those needs updating, and named arguments in particular. Tests only need to keep passing. The existing coverage of filtering with the toggle on, with it off, and with a null fast-impression list is probably enough, though a test checking that client-side duplicates are kept would be worth having if one is missing.